When the bundle directory has no copy of a file, the asset fallback in BundlePathHandler serves the bundled page with a copied status and headers that the asset response does not carry. The page should be served with status 200 "OK" plus the nosniff and no-cache headers, the same as local files, so the WebView loads it normally.

Right now, when the bundle directory has no copy of a file, the handler asks the fallback for "www/$clean". It then copies the fallback's status code, reason phrase and response headers into a new WebResourceResponse. The asset response has no headers and no status code, though. Calling toMutableMap on the null headers breaks, and even without that the result would carry a null or zero status. A test that intercepts the start URL and expects statusCode 200 and "text/html" would fail on this path.

I'll use orEmpty() before toMutableMap so a missing header map becomes empty, and then add the nosniff and no-cache entries. For the status, I'll answer 200 "OK" the way local files are served, not copy the fallback's fields. The only other choice would be to check the fallback status and default it when it is missing, which adds a branch for no gain. MIME type, encoding and data still come from the fallback. The launch test should pin down 200, text/html, and a body that contains app.js.